The generated DI factories do not build against the real Dagger runtime and javax.inject. They reference a nonexistent `inject.Provider`, an old `LoginTokenDataStore` package, and a `Preconditions.e` helper. The login token store factory should compile against the standard libraries and still supply the same store.

Right now this factory implements `inject.Provider` and imports `LoginTokenDataStore` from `login`. It returns `Preconditions.e(instance.createLoginTokenDataStore(gson, client, schedulerHelper))`. Neither `e` nor those packages fit the Dagger and javax.inject APIs the rest of the module uses. The sibling factories are moving to `javax.inject.Provider`, `login.api.LoginTokenDataStore` and `Preconditions.checkNotNullFromProvides`, so this one has to follow the same pattern or the graph will not compile. I also call the module method as `provideLoginTokenDataStore`, which is probably its current name on the module; I still need to check that against the module class.

The comment warns that the module takes gson before client, unlike `ServiceModule.provideLoginRepository`. I keep the gson, client, schedulerHelper order exactly as it is. The same comment still names `createLoginTokenDataStore`, so it needs a look.

A test should check two things. First, `get()` returns the store the module builds from those three inputs. Second, a null result from the module fails with the null-from-provides error rather than passing through.